The editor classes cast the result of openSubEditor to EditorObject in every sub-editor invoke method, such as invokePrint, invokePrint2, invokeRunIS and invokeCallAction. These casts are redundant, produce compiler and IDE warnings, and clutter the code. The generated editors should read cleanly and build without these warnings, and their behaviour should not change.

Right now each invoke method returns the result of openSubEditor with the field name ("print", "print2", "runIS", "callAction") and casts it to EditorObject. That cast only does something if openSubEditor's declared return type is wider than EditorObject. I need to check the inherited declaration first. It probably already returns EditorObject, which would make the cast a no-op. If it returns Object, dropping the cast would break the build. I'd rather delete the casts than suppress the warning, because suppression hides the noise and leaves the code misleading.

The same pattern repeats across many editor classes, including nested ones and extra fields like editVarType. I'll clean them all at once so the generated code stays consistent. A related redundant (Object) cast in a setDelegatee goes too. At runtime nothing changes: the same object comes back and a CommandException still reaches the caller. The real check is that everything compiles without the casts. Existing tests that call these invoke methods should still get the same sub-editor back.